Playback code leans on bare magic values: the countdown popup starts at a raw 0, fullscreen controls on series autostart hide after a literal 2000 ms, and the resume position uses Long.MAX_VALUE as a hidden "live" sentinel. These should be named values, so readers understand intent and future edits stay consistent.

In VideoPlayer, countdownPopupState starts at a plain 0 even though it is a state value. When isSeriesAutoStart is true, the code calls showFullscreenControls with a literal 2000L. PlayerWrap has the same kind of problem in startFromProgress. It uses Long.MAX_VALUE to mean "no saved start, pick the live or from-start variant." That value is compared in prepareEncoder for both INCREASING and CONSTANT, and it is restored after the encoder is built. None of these spellings say what they mean.

I want named values: COUNTDOWN_POPUP_NONE_STATE for the initial popup state, VideoPlayerView.HIDE_CONTROLS_ON_START_DELAY_MS for the delay, and PROGRAM_LIVE_TIME_POINT for the sentinel. These keep 0, 2000 and Long.MAX_VALUE, so behaviour does not change. The delay belongs on VideoPlayerView because that class owns showFullscreenControls. Every use of the sentinel has to be swapped together, including the doc comments. A mismatched comparison would quietly send INCREASING playback down the STARTOVER path. A test should check that a fresh PlayerWrap still builds the LIVE encoder, and that the popup state begins at none.